In the album, artist and genre list screens and the artist options panel, the 40dp tab icon in the top-left corner is held in fields named backButton, navButton or closeButton. It is a decorative icon, not a button that navigates or closes anything, so the names mislead readers. The field should be named for what the icon actually is, consistently across these screens.

In AlbumListView, the field backButton holds the view built by AlbumsTabIcon.create(context, true). It is sized to 40dp square, placed at 5dp from the top-left corner and added to the screen. Nothing in these lines gives it a listener or any back behaviour. The real close control comes from CloseButtonFactory, so "backButton" suggests a role the view does not have. The sibling screens repeat the same confusion with navButton in GenreListView and closeButton in ArtistMenuPanel, where a separate CloseIcon does the actual closing. I'll rename all of them to artwork so the four classes agree.

This is a pure rename. Size, position, the create call and the addView order stay the same. In ArtistMenuPanel, the title's alignTo call takes the field itself, and the title and subtitle x-offsets read the field's width, so those references must follow the new name. Elsewhere in each class, any other reads of the old names still need a look, and compiling the project should catch any I miss. No behaviour changes, so there is no new test to write. An existing layout or screenshot check should show the icon at the same spot.